The class that models a single parsed JSON object is called JsonUtil. The name reads like a bag of static helpers, not a value type, and it sits badly next to JsonArray, JsonTokenizer and JsonException. The wanted outcome is that this type carries a name matching its role and its siblings, everywhere it is used, with no change to parsing behaviour. Confusing names cost every reader of the banner parsing code.

JsonUtil is a real value class. It holds a Hashtable of values, has a constructor from text and one from a JsonTokenizer, offers typed getters such as getString, getBoolean, getArray and getObject, and has a static valueToString. So JsonObject is the natural name, paired with JsonArray. I am renaming the class rather than adding a wrapper or alias, because an alias would keep both names alive. The rename reaches every reference. The tokenizer's nextValue builds one for a '{', and its doc comment lists the type. JsonArray.toString calls valueToString. The banner parser builds the root object, casts each entry and reads the nested "text" object. The test constructs and casts it.

While I am in BannerJsonParser, I also rename the local Other_Tag_p to company. It only ever holds the "company" string passed to setCompany, and its current name is unclear. Behaviour stays the same. The existing test, which parses escapes and nested values and does a round trip through toString, should keep passing under the new type name. I should also search the project for any other JsonUtil references before building.